The parameter name `tvStatus1` in `StatusUtil.updateStatus` reads like a leftover from a layout with several numbered status views. This is a general helper, so the name misleads readers and hints at a specific widget. The parameter should get a descriptive, generic name. The method's behaviour must stay exactly the same, and the documented contract (only WORKS_HAS_SUBMIT disables the view) must still hold.

Right now `updateStatus` takes a `TextView tvStatus1` and an int status. When the status is `STATUS_WORKS_HAS_SUBMIT` it disables the view and sets the "done" text. Every other status enables the view. `STATUS_GET_TASK` and `STATUS_SUBMIT_WORKS` also get their own background drawable and text, and any other value leaves the background and text as they were. Nothing is broken. The problem is that the numbered `tvStatus1` name suggests this helper is tied to one particular view, when any status `TextView` can be passed in. I'll rename it to `statusView` and change only the references inside the method body. I'm not changing the branching, the resources, or the use of `HApplication.getContext()` for drawables. Doing any of that alongside the rename would mix behaviour changes into a pure readability cleanup.

Java callers pass the argument by position, so a parameter rename needs no caller updates. The signature's types are unchanged. Related helpers are getting the same treatment, such as `nationArray` becoming `nameArray` in `PersonalInfoUtil.holderMap`. I'll keep each of those limited to local or parameter names too. No new test is needed. Any existing check on `updateStatus` should still pass unchanged: disabled with "done" text for submitted work, and enabled with the expected drawable and text for the other two statuses.